Our GraphQL adapters import Apollo's types under aliases: JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. These names hide the real Apollo types. Anyone reading or searching the code, or comparing it with Apollo's docs, has to translate each alias back first. ProductOptionAdapter and the other adapters should name JsonReader, CustomScalarAdapters and Adapter directly, consistently across files. Behaviour must stay exactly the same: same keys, same order, same nullability.

ProductOptionAdapter currently implements ResponseAdapter<ProductOptionValue>. Its toJson takes an ExecutionContext, and its fromJson takes a JsonReader2 and an ExecutionContext. All three names are import aliases for Apollo's Adapter, CustomScalarAdapters and JsonReader. The aliases add nothing, and one of them is misleading: "ExecutionContext" suggests a different Apollo concept from the custom scalar adapters that are actually passed in. "JsonReader2" implies a second reader type that does not exist.

The fix is to import the types under their real names and update the supertype and the two override signatures. I am not changing behaviour, so the bodies stay as they are. The nullable Int, Double and String adapter calls, the FIELD_NAMES list and its index-to-branch contract are left alone. No other class in this file is called JsonReader, Adapter or CustomScalarAdapters, so removing the aliases causes no name clash. I could keep the aliases and only rename the parameter types, but that would leave the aliased imports in place and the confusion with them. Dropping the aliases is the simplest fix.

The same alias set appears in HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3 and LinkAdapter10, and probably in other adapters too. Every file in both app.graphql.adapters and app.cart.graphql needs the same treatment, or the codebase stays inconsistent. I still need to search the project for any remaining "as ExecutionContext", "as ResponseAdapter" or "as JsonReader2" imports. This is a pure refactor, so the existing adapter tests should pass unchanged. A round-trip test on ProductOptionAdapter would confirm that behaviour is unchanged. It should write a value with all seven keys, some of them null, then read it back and check equality, with the keys in a different order.